The transition listener in the album viewer is hard to read. It passes raw integers 4 and 0 to setVisibility, and it names its two binding locals fragmentViewerBinding and fragmentViewerBinding2. I want the visibility values written as the framework constants and the locals given names that say what each one is for. Runtime behaviour must not change. This matches the readability cleanup going on across the album tasks classes.

At the end of the transition, the listener reads fragment.binding twice. Each time it checks the value for null with Intrinsics.checkNotNull. It then sets animatedImageView to 4 and fragmentViewerView to 0, which hands the display from the overlay image to the viewer layout. The comment above says as much, but a reader still has to remember that 4 means INVISIBLE and 0 means VISIBLE. The numbered binding names say nothing about their role.

I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. These compile to the same values, so nothing changes at runtime. I'll rename the locals to imageBinding and viewerBinding, the same naming the neighbouring callbacks are moving to. I could merge the two reads into one local, but I'll keep both reads and both null checks. Each line then still stands on its own, and the order of the checks stays as it is.

Nothing else has to change. There is no new behaviour to test. At most, an existing check that the image ends INVISIBLE and the viewer ends VISIBLE should keep passing.